The Unplayed episodes screen has fallen out of step with the rest of the episode-list code. The shared list adapter, the edit-mode preference flag, the base fragment's load and loading-indicator calls, the load-task base type and the episode-table queries have all moved to new names. The Favourites screen and the edit-mode listener already follow them. The Unplayed fragment still refers to the old ones, so it no longer builds. The Unplayed list should again load, show, select, mark-all-played and enter or leave edit mode exactly as the Favourites list does.

Today the unplayed fragment is written against an older set of names. It resets the coachmark flag in onCreateView and reads it in onItemClick. It calls runLoad when reloading and setLoading(true) after starting MarkAllPlayedTask2. It casts its adapter to PodListItemAdapter in refreshAdapter. It routes every selection override through static PodListItemAdapter methods. It declares createDefaultTask and createLoadTask as returning CancelableAsyncTask. Its queryEpisodes asks the episode table for getUnplayedEpisodes. The surrounding code has moved on. EditModeExpandListener now sets and clears the tutorial flag and casts to PodcastTitleListAdapter. FavoriteEpisodeFragment calls startLoad. UnplayedEpisodesLoadTask now extends LoadTask with typed doInBackground and onPostExecute. That task builds a PodcastTitleListAdapter and calls fragment.setActionBarVisible(false) when loading finishes. So this fragment is the piece left holding names that no longer exist.

The edit-mode flag matters most for behaviour, not just compilation. EditModeExpandListener writes setTutorialShown(true) on expand and false on collapse. If the fragment kept reading the coachmark flag, taps would never enter the selection path. The creation-time reset would also stop doing anything useful. I switch both the reset and the check in onItemClick to the tutorial flag. I also reword the comment to say the adapter reads the flag too, since the list shares the Favourites adapter.

For the rest I follow the names the neighbouring code already uses instead of adding shims or keeping old aliases. Adapter selection goes through getSelectedItems, getSelectedCount, clearSelectedItems, toggleSelected and setSelectedItems. The reload uses startLoad, as FavoriteEpisodeFragment and EpisodeListFragment now do. The mark-all path calls setActionBarVisible(true), matching the setActionBarVisible(false) in UnplayedEpisodesLoadTask.onLoadFinished. The existing comment says the indicator stays shown until MarkAllPlayedTask2 clears it and reloads. Whether MarkAllPlayedTask2 itself now uses the new call still needs a look. The task factories return LoadTask, which UnplayedEpisodesLoadTask now extends, so their signatures must change to still override the base.

One detail needs care: selectEpisode now maps to toggleSelected rather than a pure select. I should check whether callers of selectEpisode in EpisodeListFragment expect idempotent selection, or whether toggling matches how they use it. For queryEpisodes the table now offers getUnplayedFavoriteUuids. Other list fragments have moved to UUID-returning queries, so returning identifiers is probably what the base expects. The name suggests favourites scoping, though. I need to confirm it returns every unplayed episode and not only unplayed favourites before relying on it for this screen.

Beyond this file, MarkAllPlayedTask2, ItemSelectionListener and ItemActionListener probably touch the same renamed adapter and fragment methods. They should be checked for leftover references. UnplayedEpisodesLoadTask already calls queryUnplayedEpisodes for the cursor, so the adapter's data source and queryEpisodes should agree on what counts as unplayed.

A test should open the Unplayed list and confirm it loads from the database. It should expand edit mode and check that a tap changes the selection count instead of playing. Collapsing edit mode should make taps play again, with an empty selection. Mark-all-played should show the indicator and then clear it once the reload finishes. The selected items returned by the fragment should match what the shared adapter reports.